Two tests in the account screens test class drive the forgotten-password screen the same way, step by step and line for line. The first checks that a reset by SMS code works. The second checks that a failing reset server shows "重置密码失败" and leaves the screen open. Both launch ForgetPswActivity, type the phone, request a code, enter the stub SMS code and a new password, then submit. This duplication makes the tests harder to read and easy to let drift apart. The form filling should live in one place, and each test should keep only what it actually checks.

Both forgotten-password tests build ForgetPswActivity through Robolectric with setup(). Each then sets the phone in register_name_edit, clicks register_code_btn, fills register_code_edit with StubServers.smsCode(phone), puts "newpass1" in register_psw_edit, and clicks register_btn. After that the two tests differ only in their waits and assertions. The success test waits for the page to finish and expects the "重置成功" toast plus a working login with the new password. The failure test, which runs inside a try/finally that restores the portal and stops the centre, waits for the "重置密码失败" toast and asserts the page is not finishing.

I'll pull the six form-driving lines into a private static helper that takes the phone and the new password and returns the activity. Returning the page matters because both callers still need it: one for page::isFinishing, the other for the assertFalse. The password becomes a parameter and is no longer hard-coded, so a later test can reset to a different value. The helper declares throws Exception because StubServers.smsCode probably throws, and both callers already declare it. I'm leaving the waiting and the asserts in the tests, since those are exactly where the two cases diverge, and a helper that also waited would hide what each test is checking. In the failure test the helper call stays inside the try, so the portal is still restored if anything fails.

The steps keep their order, and the code is still requested before it is read, which probably matters for StubServers.smsCode to have a value. No production code changes, and the tests should behave exactly as they do today. Both should still pass unchanged. That is the check: the success path finishes with the "重置成功" toast, and the failure path keeps the page open after the "重置密码失败" toast.